When I edit my school entry but keep the same graduation year, my own profile shows up twice in that graduating class's cached classmate list. An edit within the same year should leave exactly one copy of my profile in the list, so the class view stays accurate.

Right now the update path fetches the cached LiveData for the key built from schoolId and newGraduationYear, extracts the classmates, and always appends MyDataManager's own profile. It then posts the list as success. The comment already admits it adds without checking for an existing entry. For an add, or for an edit that moves me to another year, that works out, because I am not yet in the new year's list. For an EDIT action where oldGraduationYear equals newGraduationYear, my old entry is still in the cached list, so appending produces a duplicate.

I handle only that case. When the action is EditSchoolAction.EDIT and the years match, I first remove my existing entry. I look it up by persid via getClassmateByPersId, because the cached object is probably not the same instance as the freshly edited profile. Then I append as usual, so the list carries my updated profile data. I'll confirm that removing a null lookup result is harmless on this list type. I'm avoiding a general contains-check, since equality on ProfileModel may not be defined by persid. A test should run a same-year edit and assert that my persid appears exactly once and with the new data, and it should check that a different-year edit still adds me once.